RegionRepository uses misleading local names. The property called `moshi` is not the Moshi instance but a JSON adapter for the list of saved regions. In `addRegion`, `isRegionAdded` reads like a boolean but holds the found region or null. Both names make the persistence code harder to follow. The names should say what they hold, with no change in behaviour.

The lazy `moshi` property fetches Moshi from the Koin `GlobalContext` and builds an adapter for `MutableList<PcaCode>`. Two places use it: `init`, which decodes the "region_list" string from PrefsStore; `saveRegions`, which encodes the list; and nowhere else in this object that I can see. I'll call it `regionListAdapter`, so a reader doesn't expect to call Moshi methods on it. In `addRegion`, the result of `regions.find { it.code == value.code }` is a `PcaCode?`, not a flag, so `existing` fits better. The null check stays the same: add, set `regionsLoaded` to true and save only when no region with that code exists.

Both names are private or local, so no caller outside the object changes. This is a pure rename like the others in this sweep, so the lazy initialisation, the prefs key and the JSON format all stay as they are. A test should confirm that saved regions round-trip through `saveRegions` and the `init` load unchanged, and that adding a region whose code already exists does not add a duplicate.